If the user stops the PC session while the app is reconnecting, the stop does not hold. When the PC answers again, the session comes back as connected. A stop during reconnection should stay stopped, with the user's reason kept and the phase left at stopped.

The reconnect loop in PcSession rechecks ends, the master toggle and the licence on each pass. It never checks whether the session was stopped from the UI. So if stop arrives mid-attempt, the loop keeps going. Once the PC answers, connected() runs and marks the link live again. The progress publisher also keeps sending reconnecting frames, because it only skips frames whose phase and step are unchanged. Both can overwrite the stopped snapshot and the "user" reason.

I will guard all three places on isActive. The loop returns at the top of each pass. connected() returns before it touches lastAsk or anything else. The publisher drops frames once the session is inactive. I do not want fullStop here, since stop has already published its own state.

The test stops the fake PC and waits for reconnecting. It then calls stop("user"), restarts the PC and waits a few seconds. It asserts that the reason is still "user" and the last onSession phase is "stopped".